The two error callbacks, onError2 and onNoNet, use different parameter names in every screen, and some names contradict each other (one calls the boolean "disconnect", others "hasNet"). Readers cannot tell which string is the message and which is the request path. All overrides, including the task list screen, should use one consistent set of names.

In TaskListFragment, onError2 takes (error, error_info, result, url) and onNoNet takes (isDisconnect, url). Each passes its arguments straight to super and then puts adapter.itemClickListener back so the grid responds to taps again. The fragment never reads the values itself. The trouble is naming drift across implementers: the same slots are called responseBody, apiPath, response or method elsewhere. That has probably already misled someone, because one override compares a variable named "response" against a request path. The cure is to give the interface canonical names (code, msg, data, url, and isConnected) and have every override use them.

Renaming parameters does not change how Java matches overrides. So this file needs only the rename, and the click-listener restore stays as it is. One open point: isDisconnect suggested the opposite meaning of isConnected. Nothing here branches on it, but what true actually means still needs a check where HttpClientUtils fires the callback. A test should pin that after either callback, itemClickListener is set again whenever adapter is non-null.